Several Robolectric tests wait for screens that ask the back-end a second after they open. Each one spells out the same one-second main-looper idle inline. MoneyTransferTest has its own private `later()` helper for this. The duplication obscures intent and makes the delay hard to change consistently. Every such test, this retailer web test included, should express "a second passes" one shared way.

Right now, RetailerWebTest's `loadedUrl` helper and the eCaps collect test each call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly. They need it because the web view and the collect screen load only after a delay. The same line is repeated in DistributorReportsTest, DistributorRetailersTest, DistributorValueTest, RetailerServicesTest and AppLogTest. MoneyTransferTest already wraps it in a private `later()`, which shows the name people reach for. Rather than copy that private helper into every class, I'm moving it to the shared `Device` test utility as `Device.later()`. That puts it next to `Device.idle()` and `Device.waitFor()`, which these tests already use.

In this file the swap leaves the `Looper` and `Duration` imports unused, so they go. `shadowOf` stays, because `loadedUrl` still reads the WebView shadow's last loaded URL. The other files drop imports the same way where nothing else uses them, and MoneyTransferTest loses its private copy. Behaviour must stay identical: `Device.later()` has to advance the main looper by exactly one second. If it did less, these tests would read the URL or the views before the delayed load runs. The existing assertions pin this down.